When many players are in a region, the option to hide players is supposed to hide only those standing idle. At present it checks the wrong fields, so the wrong players get hidden. Players also render with the wrong orientation and the wrong last argument to the static draw call. Crowded areas should show players correctly again.

The hiding condition reads RegionData.size and compares player.targetId with player.id. That does not express "this player is idle in a crowded region". The intent is to hide a player only when the region's entity count goes over 200, the flag is set, and the player's current animation is its idle one. So the check should use RegionData.count and compare animId with idleAnim. Testing targetId against the player's own id tracks something unrelated, probably self-targeting. That would hide the wrong players or none at all.

Both render calls also pass player.entityPlane where the sink expects a rotation. I'll pass player.yaw in both the animated and static paths. The static draw's last argument gets player.busy instead of player.flags. The signatures of drawAnimated and drawStatic still need a look to confirm those slots really are yaw and a busy state. A test should confirm three things: an idle player in a region with more than 200 entities is hidden when flag is true, a moving player stays visible, and the rendered yaw matches player.yaw.